The tip bubble on the normal task list counts the wrong set of tasks. It probably picks up one task that belongs to the daily list, so it can show a badge, or an inflated number, when nothing on the normal list is ready. The badge should count normal tasks only.

TaskGroup builds two bubbles. The normal one is only added when GameTasks.getInst().getCompleteTaskNum(31, Datas.taskCptPro.length-1) is above zero. A TipBubble is then built over the same range, from 31 up to Datas.taskCptPro.length-1. The normal tasks start at index 32, so 31 is one step too low, and task 31 is probably the last daily task. Completing that one task is enough to light up the normal badge.

The fix is to start both the check and the TipBubble at 32. They must change together, or the badge could appear while showing zero, or be missing while tasks are ready. The upper bound stays Datas.taskCptPro.length-1. The day bubble's range still needs a look to confirm it ends at 31, so that the two ranges meet without a gap. A test should pin down two cases: completing only task 31 adds no normal bubble, and completing task 32 does add it, placed at (130, 140).